StockTradeObj is full of casts that do nothing: an int cast on InstrumentID before it is passed along, and an ETRate cast on the forex-array lookup. They clutter the code and hide the real types. Drop them so the code reads plainly, with behaviour left exactly as it is.

In GetPercisionFromTapi the code casts InstrumentID to int twice before handing it to ETCommonManager.INSTANCE.GetInstrumentDetail. The rate-lookup method casts this.InstrumentID to int for m_ForexArray.getByKeys and casts the result to ETRate. These casts are probably leftovers from before the field and the collection had their present types. If InstrumentID is already an int, the int casts change nothing. If getByKeys already returns ETRate, that cast changes nothing either. I still need to confirm both types, because a narrowing cast from a wider type is not redundant, and removing one would either fail to compile or pick a different overload. The same cleanup goes into ForexTradeObj, ProviderPairsObj and ForexViewItem, so this class follows them.

I am removing the casts rather than wrapping the calls in helpers, because nothing here needs new structure. The fallback to DynamicInstrumentsList.getInstrumentPrecision when the precision is -1 stays as it is, and so does the null check on obj. No test is needed beyond a clean compile and the existing precision and rate tests. Those should show the same precision for known and unknown instruments, and the same null handling when no rate exists.